The main screen of the car-finding app fails badly in two situations. When no parking record has been saved yet, looking up the parked car crashes instead of saying there is nothing to find. When a scanned code can't be queried or saved, the error is silently dropped, so the user is left with no result and no message. A first-time user should get a sensible "no parking info" path, and a failed scan should tell the user to try again.

Right now findCar reads dao.queryAll() and takes the last element with rds.get(rds.size()-1). With an empty table that is get(-1), which throws IndexOutOfBoundsException, so a fresh install can't even reach the "no parking info" branch. Then navigatToCar calls Integer.parseInt(car) as a bare statement before its own guard. A null or non-numeric car throws NumberFormatException there, so the check for car==null after it never gets a chance to run.

For findCar I'll return early on an empty list and set car and chewei to null, so "nothing saved" is a null that callers already test for. In navigatToCar I'll drop the stray parse. The existing condition checks car==null first and short-circuits, so a null never reaches parseInt. A non-numeric car can still throw inside that condition, and that needs a separate look. The car=="0" comparison is by reference. It's odd but harmless here because the parseInt check behind it covers "0". Callers of findCar should probably be checked too, in case any of them use car or chewei without going through navigatToCar.

In the activity-result handler, both catch blocks are empty, so a bad query in the first branch or a failed parse or insert in case 2 does nothing visible. I'll show a short toast in each, a query-failed message and a save-failed message, instead of rethrowing, because the user can simply rescan. Tests should cover an empty database leading to the no-record path without a crash, and a malformed scan showing the failure toast while saving nothing.